When a calendar source's ICS file is missing, the sync task posts an error message and then keeps going. The empty source wipes every synced entry from the stored calendar. A missing file or URL should only report the problem and leave the stored calendar as it is.

Today, in CalendarSourceSyncTask, the file branch checks for a null or non-file ICS location. If it fails, it calls setMessage with error.fileNotFound and then falls through. calSource stays empty, and the merge that follows deletes every target entry that has a UID. The URL branch does the same when getLocationAsUrl returns null. It sets error.urlNotFound and carries on to the same merge. A passing problem, like an unmounted drive or a mistyped path, can therefore wipe out the user's synced calendar data.

The simplest fix is to return false right after setting the message in both branches. The merge is then never reached, and the stored calendar stays as it is. I considered guarding the merge on calSource being empty, but that would also block a real source that has simply become empty, so an early exit is better. I also update the comment in the file branch. Tests should pin down that a missing file and a null URL each leave existing UID entries in place, and that the task result is false.